Preference changes can silently stop being saved. When a scheduled flush fails, or a change arrives while a flush is running, no new flush is scheduled, so later edits may never reach disk. Every change after a flush starts, or after a failed one, should trigger another write.

Right now markDirty sets flushScheduled under treeLock and schedules a TimerTask only when the flag is clear. The task calls rootPreferences.flush() and clears flushScheduled afterwards, outside the lock. If flush throws BackingStoreException, the flag stays true, and every later markDirty sees a pending task that no longer exists. No flush happens again from this path. Even on success, a change made while flush runs can find the flag still set and ride on a write that may already have passed its node.

I'll clear the flag under treeLock at the start of run(), before calling flush(). Then any change during or after the flush, or after a failure, schedules a fresh task. Retrying inside the catch would be the obvious alternative, but it would loop on a store that stays broken. The cost of clearing early is an occasional extra write, which is fine. The Javadoc has to say this, and the other XmlPreferencesFactory variants need the same fix. A test should make flush fail once and check that the next change still gets written. It should also check that a change made during a flush schedules another task.